The edit mode's tools can create a "most used" folder on the desktop. The launcher has no way to tell whether that folder still exists. The id is remembered in settings, but the item may have been deleted since. The edit mode needs a reliable answer, for example to decide whether to offer creating the folder again.

Today the model keeps every loaded desktop item in sBgItemsIdMap, guarded by sBgLock. Separately, SettingData is gaining a stored most-used-folder id, read through getMostUseFolderId with -1 as the default. A stored id alone is not enough, because the user can remove the folder and the preference would still hold the old value. The real answer is whether that id is still one of the model's loaded items. So I'm adding a static helper to LauncherModel. It reads the id using the LauncherAppState context, then checks containsKey on sBgItemsIdMap while holding sBgLock, so a loader thread editing the map at the same moment can't race it.

I could clear the preference whenever the folder is deleted, but that means hooking every delete path. Checking against the model is simpler and more reliable. Edge cases: the default -1 should never be a real item id, so it probably yields false. Before the loader finishes, the map may be empty and the check gives false. Callers in the edit mode still need a look. A test should cover three states: no stored id, a stored id that is present, and a stored id whose item has been removed.